GridSpacingDecoration finds an item's adapter position through an unclear single-letter call, parent.K(view), in both of its spacing paths. That call reads poorly and depends on an opaque internal name. It should use RecyclerView's public, readable API for the child's adapter position, with the spacing results unchanged.

Both item-offset paths in GridSpacingDecoration start the same way. They check that outRect and state are not null, then get the item's position with parent.K(view), then compute the column as position % spanCount. One of the two then branches on reversed. What K does is unclear from its name. The position only makes sense if it is the child's adapter position, so the intent is getChildAdapterPosition(view) on RecyclerView, the public method with that meaning. I'll replace both calls with it and leave the column math and the reversed handling alone. The same kind of renaming is happening in nearby code, such as the Analytics import and TimestampCounter.recordEvent.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Then position % spanCount is negative unless spanCount is 1. That behaviour is the same as before if K really was this call, so I won't add a guard here, though it probably deserves a look later. A test should check that both paths give the same outRect values as before for several positions and spanCount values, with reversed set to both true and false.